The widget-step test advances through the "Draw the line over the patella." step without checking that step's landmark label. That label has no text anchor, so it should show a pin, and tapping the pin should open the label's information card. Nothing verifies this today, so a regression in the pin or its card link would go unnoticed.

At the moment eachWidgetStepAdvancesOnceTheUserDoesItsAction loops over the first two step texts. For each one it calls shows on the text, waits for "art-step-102" to be cached, and swipes left. The second step holds a landmark label without a text anchor, and the loop passes over it blindly. I'm replacing the loop with explicit steps. The first step keeps its shows, awaitCached and swipeLeft sequence. For the second step I assert the text is shown. Then I idle until the view with id label_pin is found in the decor view and is shown. I click it and check that the next started activity's intent carries INFO_CARD_ID 8. After that I swipe left so the rest of the test goes on to the TransitionActivity as before.

I use idleUntil rather than an immediate lookup because the pin probably appears only after layout or loading. Reading nextStartedActivity here pops the card intent off the queue. The later wait on nextStartedActivityForResult reads a separate queue, so it should still see the transition. Whether that separation holds needs a check against Robolectric's behaviour.